In postDingTalkBody(), the JSONObject that holds the text payload is called object2. Next to object and at_obj, that name does not say what the variable holds. It should get a name that reflects its role as the message's "text" block, so the body-building code is easier to follow. Behaviour must not change.

postDingTalkBody() builds the DingTalk message from several JSON objects. There is the outer object, whose "msgtype" is "text". There is object2, which gets a "content" string built from the StringBuilder and is then placed under the "text" key. There is at_obj, which carries isAtAll and atMobiles. The name object2 gives no hint that it is the text sub-object, so I'm renaming it to textObject to match the key it is stored under.

The variable appears in four places: its declaration, the put of "content", the log line that reads content back with optString, and the put into object under "text". All four have to change together, and nothing outside this method refers to the local. I'm leaving object and at_obj alone to keep this rename narrow. The JSON keys, the logged content and the order of operations stay exactly as they are. No new test is needed beyond checking that the method compiles and produces the same payload as before.